The screens of the list activities reach shared helpers under different names. Resources come from a helper whose method names do not say whether they return a layout id, a string id or a string, and in some screens from a second helper. Server responses arrive at a callback that is named differently depending on the screen. The response payload, the drawable ids and screen navigation also use names that no longer match the shared code. The achievement list should use the same unified names as the other screens so that it compiles against them. Its behaviour should not change.

Right now AchievementList gets its layouts through ResourceUtil.getLayout and the secret-achievement text through ResourceUtil.getText. It takes the placeholder icon from ResDrawables. It receives server responses in handleEvent, reads the page from evt.result, and opens the accomplishers screen through AppContext.navigator.launch. Other screens are moving to one vocabulary. NeighborList and NoticeList drop ResourceHelper for ResourceUtil.getLayoutId, getStringId and getString, and their onEvent becomes onServerEvent. AppDetail makes the same moves as this file. So the shared pieces are getting consistent names, and every caller has to follow, or the project stops compiling.

I am renaming the call sites to match instead of keeping old aliases around. Aliases would leave two names for each operation, and that split is exactly what this cleanup is meant to remove. The @Override on the renamed onServerEvent is useful here. If the base class still declares the old name, the compiler rejects it, so no response can quietly stop arriving.

The main thing to get right is the secret description. holder.text3.setText takes the value from the lookup. The old getText most likely handed back a resource id, so the replacement has to be getStringId, which returns an int id. It must not be getString, which returns the text itself, as NeighborList's use inside String.format suggests. Either one might compile through a setText overload, but only the id keeps the current meaning. The cast of evt.data to List and the addAll into achievements stay as they are, and only the field name changes. The view-holder check on type 15, the failed-response path that posts AchievementErrorTask, and the paging row in case 1 are untouched.

I should look for any remaining handleEvent overrides, and any uses of ResDrawables, evt.result or navigator.launch in the files I am not editing, so nothing keeps the old names. A check should confirm that the project builds. It should also confirm that the achievement list still inflates its rows, shows the secret-description string for an incomplete secret achievement, and falls back to the placeholder icon. It should confirm that paging appends more items, and that a tap opens AchievementAccomplishers with the achievement id and name extras.